The expert's side of the school screens has no test coverage. An expert should be able to log in and open the income details from the worktable, seeing each customer with the profit earned. They should also see their own courses in the course record. In "my info" they should be able to change their nickname, and a blank nickname must leave the name unchanged.

Opening the nickname edit dialog currently crashes under the test harness, so this path cannot be exercised at all. It needs to work, because otherwise a regression in what experts see about their money or their profile goes unnoticed.

I want a test that walks the expert through the flow. It logs in as 13800000003 and taps tvToIncomeDetails, then checks that the first profit row for that expert shows the customer name and "￥" plus actualProfit. It goes back, taps llToCourseRecord, and looks for a course whose expertId matches. Then, via ivMyInfo and "昵称", it types an empty string into et_edit and confirms, and asserts expert.name is unchanged. Typing "王明大师" should rename the expert.

The income link sits below a phone's first screen, so I run this test under a taller qualifier (w360dp-h900dp-xhdpi). The nickname step fails today. EditDialog.measureScreenHeight calls getActivity().getDisplay(), and that throws for an activity whose base context was wrapped. I switch it to getWindowManager().getDefaultDisplay().getRealMetrics, which still includes the system bars. I am not adding a fallback at this call site.

One more thing. The earlier purchase test adds the demo store to course.buyers and never removes it. That leaks into later tests, probably including the course-record check. I remove the store at the end of that test so the shared demo data is back to its starting state.